The service search screen no longer builds because its layout's click-handler variable and the shared number constants in `NumberConfig` were renamed. It needs updating so it compiles again and behaves as before: clicks still reach the activity and the search history keeps the same entry limit.

Right now `initView` calls `binding.setClick(this)`. That setter is generated from a layout variable named "click". The layout now names that variable `clickListener`, the same name other screens such as the real-name auth page use, so the setter becomes `setClickListener`. `loadSearchHistory` passes `NumberConfig.MAX_HISTORY` to `getSearchList` together with `SearchDao.Properties.Time` and the current `searchType`. That constant is going away in favour of `NumberConfig.TEN`. I could keep `MAX_HISTORY` as an alias, but the config is being consolidated elsewhere too, so I'll switch to `TEN` and update the comment so it names the new constant.

The edge case I care about is that `TEN` must hold the same value the old constant had. If it doesn't, the history strip quietly grows or shrinks, so I need to check the definition. Any other users of `MAX_HISTORY` or `setClick` across the project still need a look. A test should confirm two things: the right-title click and the other bound clicks still reach this activity, and history shows no more than the configured number of entries for the current `searchType`.